The beat selection screen still reads its per-beat outlet counts through the database adapter's old generic parameterised query call. The adapter is moving to a single, uniformly named set of read methods across the app, and this screen needs to follow so it keeps compiling and counting outlets exactly as it does today.

In BeatSelectionAdapter, both branches of the outlet-count lookup build a query over route sequences joined to RtCustomer. The branches differ only in whether a beat filter (setBeatID) is appended. Both also drop inactive customers when RouteSettings.showInactiveCustomers is 0. They then hand the SQL and the params map of ?-tokens to the XSD adapter's query method. Other callers across the project are being moved to getRecordsWithParams for parameterised reads. I am doing the same here rather than keeping an alias on the adapter, so only one name remains for this operation.

The SQL text, the token map and the null-or-empty cursor handling below it all stay as they are. That cursor handling is what leaves the count at "0". I still need to check that getRecordsWithParams binds tokens the same way query did, since the keys here are probably escaped like "\\?SequenceWeek" as elsewhere. A test should run both modes, with and without a beat id and with inactive customers shown or hidden, and expect the same counts as before.